The check that a sending setting keeps its document type after a Refresh in a receiving dialog lives in its own test. That test rebuilds a whole sending setup just to reach the assertion: a new connection, a "despatch" directory, and a sending dialog filled with DESADV. The existing advanced-sending test already builds an equivalent setting. Fold the check into that test so it runs against the setting already there, which should still read "ORDERS" afterwards. This drops the duplicated setup while keeping the regression covered.

Right now sendingTypeStaysAfterARefreshInTheReceivingDialog does its own setup. It creates a "despatch" directory and adds a "Both" connection with KEY-SELLER. It clears the common document types, opens panel 2, and enables advanced sending. Then it fetches types in a new sending dialog, picks DESADV with BUYER_GLN, and confirms. After that it clears the types again, switches to panel 3, enables receiving, opens a receiving dialog, fetches types, and cancels. Last, it asserts the stored sending setting still says DESADV. The behaviour it guards is a closed dialog's combo still being bound to a type list that a later Refresh replaces. That is worth keeping, but everything before the receiving half repeats work the larger sending test already does.

The larger test reaches a point where advanced.get(0) is confirmed as ORDERS with the orders path and BUYER_GLN. That is exactly the state a closed sending dialog leaves behind. So I put the receiving half there, right after that assertion. I clear the common document types, go to panel 3, and fire #enableChechBox. Then I find #editExtendedReceivingSettingsButton, fire its sibling add button through fetchTypes and opens, cancel, and assert advanced.get(0).getDocumentType() is still "ORDERS". I read from the advanced list the test already holds instead of walking through a connection, since that list is what the sending table shows. Keeping a separate test with a shared helper is the other option, but the standalone setup exists only to produce a sending setting, and the big test already has one.

The test has to return with panel(2) afterwards. The steps that follow look up #advancedSettingsTableView and use the edit button on the sending panel, and they would fail if panel 3 were still showing. One side effect remains: the common document types end up as whatever the receiving dialog's Refresh loaded. I still need to check whether the later edit dialogs in this test depend on that list, for example on ORDERS being present in the combo. If they do, the ORDERS assertion after cancel would still hold, but a later step might not.

The merged check should pin down three things. The Refresh really happens in a dialog opened after the sending one has closed. The receiving dialog is cancelled rather than confirmed, so nothing on the receiving side explains the outcome. The sending setting's type is unchanged. With that in place, the old test and its despatch directory and connection setup can go.